When a GLSLProgram is deleted and then linked again, for example while it is being restored or rebuilt, Link throws a NullPointerException because the uniform location cache no longer exists. Linking after a delete should just work and start with an empty cache, so programs can recover without crashing.

DeleteProgram leaves locationCache null, and its doc comment says that any later Link or GetUniformLocation throws a NullPointerException until the program is rebuilt. Link starts by calling locationCache.clear() so that stale uniform locations from an earlier link are dropped. That call is exactly what fails after a delete. Restore's comment already assumes Link clears the cache only if it is not null, but Link never checks. Restore probably goes through Link to rebuild, so any delete followed by restore could crash.

I'll have Link create a fresh HashMap when the cache is null and clear it otherwise. Link then always leaves an empty cache before glLinkProgram, whatever came before. Creating the map in Restore instead would leave any other path that links after a delete still broken. GetUniformLocation after a delete but before any link will still throw, so I'll update the DeleteProgram comment to say only that, and reword the Restore comment. A test should call DeleteProgram, then Link, and check that no exception is thrown and that uniform lookups work with an empty cache.